Moving several selected elements down at once misbehaves: the reorder list fills up with repeated copies of the same siblings, so the new positions come out wrong. When the model refuses the manipulation, the failure is silently dropped instead of being reported and undone. Both should work properly.

Right now, each time the handler deals with an element, it appends the parent's dependency elements for depName to listToReorder via Meta.getDependencyElements. With more than one element selected, the list probably ends up holding the siblings several times over. computeNewIndex then works against that duplicated list and gives wrong indexes. I only fill the list when it is still empty, so later elements reorder the same list that earlier moves already changed. Clearing and refilling it each time would lose those earlier moves. The sibling handler that has the same bug needs the same guard.

In the InvalidModelManipulationException catch, the code sets transaction to null. That skips the rollback in finally, so nothing is undone and the user sees no error. I throw an ExecutionException that wraps the cause and keeps its message. Because transaction stays non-null, finally rolls it back. Tests should check that moving two elements down gives the right order with no duplicates, and that a rejected manipulation raises ExecutionException and rolls back.